The conference menu items still take their title and description string IDs from the old `R.StringIds` holder. That holder is being retired in favour of the consolidated `ResourceIds3` resource ID class. The group photo entry, like its sibling menu items, should resolve the same strings from the new holder so that the menu keeps building.

Right now `GroupPhotoMenuItem.getData` builds its `MenuItemData` with `ConfMenu.Menu.GroupPhoto` as the menu. It takes the title `TL_camera_fill_24` and the description `dt_conf_group_photo_title` from `R.StringIds`. When the session's biz-function gray flag is on, it then applies the biz function state. The only thing tying it to the old holder is those two references. Since resource IDs are moving to `ResourceIds3` across the menu items (Safe, Member, Live, CloudRecord and others), I swap the qualifier and keep the same identifier names. The builder calls and the `isBizFunctionConfigEnabled` branch stay exactly as they are.

I could add an alias or re-export in `R`, but that would leave two sources of truth. I also still need to confirm that `ResourceIds3.StringIds` defines both names and that the import resolves. A test should check that the built item still carries the GroupPhoto menu and the expected title and description IDs.